If a caller sets the preset listeners on the normal presets view before giving it presets, the listeners silently stop firing, because the presets step swaps in a new adapter. Callers shouldn't need to know about this ordering trap; presets and listeners should work in either order.

Right now `adapter` in PresetsViewNormal is a `PresetNormalAdapter` that gets replaced during initPresets. The listener properties, `bindingSelectedPresetListener` and `onChangePresetListener`, are pushed onto whichever adapter is current when they are assigned. So a listener set before presets arrive lands on an adapter that is then thrown away, and the existing comment just warns callers to set presets first. That is fragile. The fix is for initPresets to assign `onBindingChangePresetListener` and `onChangePresetListener` on the new adapter from the view's current property values, before it calls `updatePresetsData` and attaches the adapter to `recyclerPresets`.

I'd rather do this than keep documenting the ordering, and it is less work than reusing one adapter instance, which would mean reworking initPresets. Setters after init still write to the live adapter, so both orders work, and null listeners carry over as null. I'll update the comment to say so. A test should set the listeners, then init presets, then select a preset, and check that both callbacks fire. It should also cover the reverse order.